Callers of the long `PlaybackItem.create` factory don't agree on types. Referer, year, rating, type, label, description, tag and id sometimes come in as text and sometimes as numbers. Today the factory only accepts one fixed type for each, so the other callers don't compile or have to convert values themselves first. The factory should accept either form for those arguments and turn each into its field's type: text where the field is text, a number where it is numeric. The short factory also receives a number in one of its unused slots and should accept it.

The first `create` overload takes thirty or so arguments in a different order from the constructor and passes them through unchanged. The only exceptions are language, which is always null, and premium and active, which are always false. Referer, label, description and tag are declared as `String`. Year and rating are `Integer`, and type and id are `int`. Some call sites hold these values in the other form, for example a year as text or a tag as a number. With fixed parameter types they cannot call the factory directly. The doc comment already warns that arguments must be matched by name, so the mismatch is easy to miss.

I'll widen those eight parameters to `Object` and convert inside the factory. I'll add a `text` helper that returns null for null and otherwise `String.valueOf`. Text fields get `text(value)`. Nullable numeric fields (year, rating) get `intOrNull(text(value))`, which reuses the existing parser for numbers passed on as text. Primitive fields (type, id) get a `number` helper that does the same parse but returns 0 when nothing parses. I prefer this to adding more overloads for each combination of text and numeric forms: with eight arguments that would be unmanageable, and it would make overload resolution against the second `create` even murkier. The second factory's `unused9` slot becomes `Integer` because callers pass a number there. It is not read, so nothing else in that factory changes.

Edge cases matter here. A null type or id becomes 0 rather than throwing. Anything that `intOrNull` cannot parse, such as "null" or possibly a decimal rating like 7.5, becomes null or 0 rather than an exception. I should check exactly how `intOrNull` treats decimals and blank strings, because a fractional rating would silently turn into null. With `Object` parameters the compiler no longer catches a value passed in the wrong slot. I should also check that no call site becomes ambiguous between the two `create` overloads. That matters most for calls passing literal nulls, since both overloads are long and now share more loosely typed slots.

Tests should cover a few things. Each of the eight arguments should give the same field value whether it is given as text or as a number, for example "2020" and 2020 both yielding year 2020, and tag 5 yielding "5". Null year and rating should stay null. Null or unparseable type and id should become 0. Language should remain null and premium and active false.